The icon download in IconDownloadTask builds its HTTP request through an unclearly named helper, `requests.LazyProperty`, whose `peek_status` call sets the URL. That name says nothing about what it does and is easy to confuse with the project's lazy-value types. The request construction should read plainly as an ordinary OkHttp request for the given URL, with unchanged download behaviour.

Today, when the icon isn't handled by the other branch, IconDownloadTask creates an OkHttpClient and then a `requests.LazyProperty`. It calls `peek_status(requestId)` on it and `build()` to get a Request, which is passed to HttpCall and executed. The body's contentLength is then read. The helper is probably just a request builder under a misleading name. In other files, `lazy.LazyProperty` is also being replaced by kotlin's Lazy and LazyKt.lazy, so the collision of names is worth ending. I'll use OkHttp's own `Request.Builder`, call `url(requestId)`, then `build()`, and drop the `requests.LazyProperty` import.

Before removing anything, I need to check whether other code still uses `requests.LazyProperty`. I also need to confirm that its `peek_status` did nothing beyond setting the URL, such as adding headers or a method.

A test should pin down that the executed request targets exactly `requestId` as a GET. It should also check that a null body is still skipped.